The assistant details screen no longer matches the APIs it depends on. It calls members under short, unclear names (single letters on the data source factory, the motion layout and the snackbar helper), reads view model fields and binding views under names that do not exist, and treats the session check as a method. As a result the screen does not compile together with the updated view model, paging, binding-interceptor and utility classes. It should build again and behave as before. Logged-in users should see the list, and guests should see the guest prompt.

Today the fragment talks to its collaborators through names I can't map to anything meaningful. It calls `viewModel.sourceFactory.e(cardId)` when an action completes. In `reloadData` it branches on `sourceFactory.f()` and calls `boundaryCallbackFactory.c()`. It moves the motion layout with `e0`, `k0` and `i0`, and shows the paging error through `SnackBarUtils.n`. The view model now exposes `mSourceFactory`, `mBoundaryCallbackFactory` and `mListType`. The data source factory has `removeItem` and `invalidateDataSource`, the boundary callback factory has `refresh`, and MotionLayout has `setTransition`, `transitionToEnd` and `transitionToStart`. So the fix is mostly renaming, with the same control flow at each call site. For example, `reloadData` still sets state 3 and then either refreshes the boundary callback or rebuilds the callback and observes again.

Several references changed shape, not just name. The binding exposes the multi-state view as `contentListMultiState`, not `contentListMultistate`. The cache manager's counter is read through `getAssistantCounterLiveData()` rather than a property. `AccountUtils.hasNoSession` is now a property. The view model's `listTitle` must be readable from the fragment for the header card, and its `pagedList` is typed as `LiveData<PagedList<BaseAssistantCardModel<*>>>` instead of a star type, so the adapter can take it directly. `ImpressionTracker` is generic, so the field becomes `ImpressionTracker<BaseAssistantCardModel<*>>?`.

The session check needs the most care. The old code passed the result of `hasNoSession()` directly into `updateLoginState` as if it meant "logged in", and its comment said the guest prompt shows when it is false. That reads backwards from the name. With the property form I negate it, `!AccountUtils.hasNoSession`, so having a session means logged in. That value drives both `updateLoginState` and the `setupRecyclerView` gate. The landing fragment makes the same negation for its visibility flag, which tells me the two screens should agree.

`BindingInterceptor` is now an interface whose `interceptBinding` receives `item: Any?`. So I implement it without the constructor call and cast with `as BaseAssistantCardModel<*>?` before tracking the impression. I prefer that over a safe `as?` because this adapter only ever holds assistant card models, and the nullable cast still lets placeholder items through as null. A null item still gets the handler variable set and no impression tracked, which keeps the existing comment true. Casting to the non-null type would throw on placeholders, which are enabled in the paging config.

The `when` in `updateLoginState` keeps its branches. The four header types call `setTransition` to the toolbar-and-text state and then `transitionToEnd`. SERVICE and RESOURCES use their own start states ending in `resources_collapsed`. `else` does nothing. The logged-out path calls `setTransition` on the toolbar state, then `transitionToStart`, then `showGuestPrompt(viewModel.mListType)`. `onDestroyView` still posts the TODO event only when `todoChanged` is set and the list type is TODO. It now reads `mListType`.

Other files have to move with this. The view model needs `listTitle` made public, the typed `pagedList`, and the named `PagedList.Config` builder calls. Sibling assistant fragments need the same property and accessor renames. A test should cover four things:
- a logged-in user with a true counter gets the recycler set up and the header transition;
- a user without a session gets the guest prompt;
- `onActionCompleted` removes the card and causes the TODO event on destroy;
- `reloadData` takes the refresh branch when invalidation succeeds and re-observes otherwise.